Tapping the empty part of the cross-promotion drawer list, outside any app entry, only closes the drawer. It should also open the purchase screen, as the toolbar's PRO button does, so that tap leads to the upgrade offer. Analytics should be able to attribute those opens to this drawer.

Today `openInAppBilling(View)` in `CrossPromotionDrawerLayout` only calls `closeDrawers()`. The method's name promises billing, but it never reaches the purchase flow. I'll keep closing the drawers and then ask `PurchaseManager.getInstance().configuration.showPurchaseScreen(...)` to show the screen, passing the placement "crossPromotionDrawer" so this source stands apart from the toolbar's PRO button. The toolbar probably passes its own placement, which still needs a look.

The purchase screen wants an activity, but a view's `getContext()` can be a themed `ContextWrapper` rather than the activity itself. A cast would fail in that case. So I'm adding a small Kotlin extension, `findActivity`, that follows `baseContext` until it finds an `Activity` and throws `IllegalStateException` if there is none. A test should check that the helper unwraps nested wrappers and throws on a bare context. A second test should confirm that a tap closes the drawers and requests the purchase screen with the "crossPromotionDrawer" placement.